When the app restores the active order from local history, the order's tariff name is dropped. The first status poll then treats the order's own tariff as a change and pops up a tariff-change dialog (message 22) that the client never asked for. The restored order should keep its tariff, so no false notice appears.

In AppPrefs, the history query that rebuilds the active order asks for a fixed set of columns: "create_time", "car_time", "confirm", "phone" and others. It copies each of them into the order through setConfirm, setOrderPhone and similar calls. "tariff_name" is not among them, so the restored order has no tariff name. The status poll probably compares the tariff it receives with the order's stored one and reports any mismatch through message 22. Against an empty value, the first comparison always looks like a change. That comparison code still needs a look.

The fix is to add "tariff_name" to the queried columns and pass it to setTarifName next to the phone. I will also add a short comment explaining why it is there. I am not suppressing the first comparison in the poll, because that would also hide a real tariff change. Rows written before the column existed, or rows with a null value, will still give a null. A test should restore an active order that has a tariff and check that the first poll sends no message 22 when the tariff is unchanged.